Several screens keep a private field that holds a reference to the screen's own instance, and they assign it in their creation methods. In the cloud-music screen the click handlers for the Spotify, Amazon Music, AWA, Google Music, YouTube and LINE Music entries go through that field to open the matching app. This redundant state makes the code harder to read and invites misuse. The self-reference fields should go away, and the tiles should still open the same apps with the same behaviour.

In CloudFragment, onCreateView stores `this` in mCloudFragment. Each of the six anonymous View.OnClickListener instances then calls mCloudFragment.handleOpenApp with a fixed package name. An anonymous inner class already holds an implicit reference to its enclosing fragment, so the field adds nothing. An unqualified handleOpenApp call inside onClick resolves to the outer fragment method, because View.OnClickListener has no method with that name. The field is only noise.

I'll delete the field and its assignment and call handleOpenApp directly. I could write CloudFragment.this.handleOpenApp to make the target explicit, but there is no ambiguity here, so the short form reads better. The package strings stay exactly as they are. The comment about handleOpenApp needing mPkManager from onCreateView still holds, because mPkManager is still assigned before the listeners are attached.

The same pattern exists elsewhere, so I'll clean those up too. MapFragment assigns mMapFragment but I don't see it used, so the field and its assignment can simply go. MusicPlayStateActivity uses mMusicPlayStateActivity as the Context for a Toast inside what is probably an inner listener. That call needs MusicPlayStateActivity.this, because a bare `this` there would point to the inner object and not to a Context. I'll search the project for any remaining references to the three fields before removing them.

Behaviour should not change. A basic check would tap each cloud tile and confirm that the expected package is requested. It should also confirm that the play-mode toast still appears.